Three web views attach the "imagelistner" JavaScript bridge, and each repeats the same Android-version check and the same comment explaining it. If one copy drifts, pages on that screen behave differently. The version rule should live in one place, alongside the bridge itself.

Right now the web activity, PlusOnePagerAdapter and ActivityDetailCallback each enable JavaScript, load content, and then add a new JsBridge under "imagelistner", but only when SDK_INT is at least JELLY_BEAN_MR1. Each copy carries the note that before 4.2 a page's scripts could reach the bridge's whole surface by reflection. The rule is the bridge's own concern, yet it is spread across callers. A future caller could easily skip the check or mistype the name.

I'll give JsBridge a static addTo(WebView, Context) that holds the version check, the interface name and the explanation in its Javadoc. Each call site becomes one line, and the Build imports are dropped from those three files. Behaviour stays the same: below 4.2 no bridge is attached, and from 4.2 on one is attached per view with the given context. A test should pin down both sides of that boundary.